The "current select" bubble on the record screen is placed through a different path from the other guide bubbles, and it is driven by the raw orientation. As a result it can sit in the wrong spot relative to the face. It should be positioned consistently with the rest of the guide overlays.

Right now CurrentSelectUpdateListener looks up the fl_guild_current_select view and sets its bubble colour from finderColor. It then hands that view to fragment.updateBubbleLayout together with the face, mCurOrientation, and the width read from R.integer.current_select_width, plus further arguments. Passing mCurOrientation this way ties placement to the listener's own cached orientation instead of to whatever offset the fragment works out for its layout. That is probably why this bubble drifts from the other overlays. I plan to route it through fragment.layoutView and pass fragment.calculateOffset() where the orientation argument goes. The fragment then owns the offset maths and every bubble shares one source.

I'm leaving the other arguments unchanged, including the width taken from resources. I still need to confirm that layoutView accepts the same parameter order after the offset. I also need to check that calculateOffset is reachable from the listener and is valid when this callback runs. A test should check that the current-select bubble lands at the same offset-adjusted position as the sibling bubbles for a given face, across rotations.